On a purchase order's detail screen, scrolling to the end loads the next page, but the new rows show up above the ones already listed instead of below them. The list jumps and its order no longer matches the order the server pages in. Older pages should stay where they are, with each new page added after them. The closure that collects the detail list also has to fit the current screen state and the view-model's state-update style, in which the loading field is `loadingState`.

When a `BaseResult` arrives, this collector first clears loading and then branches. On an error it stores the message. On success it reads `model.state.purchaseOrderDetailList`, builds the new list as the fetched `data?.rows` followed by the existing rows, and stores that. If the list is empty and the load was not a search, it goes on to the navigate-back logic. The fetched page is placed first, so every page after the first lands at the top. The comment even describes that order, which is wrong for paging. The fix is to concatenate the existing rows first and the fetched page (or empty) second, and to update the comment to match.

The collector is also out of step with the rest of the code. `PurchaseOrderDetailContract.State` names the field `loadingState`, not `loading`, so `stateWithLoadingCleared` must copy `loadingState = Loading.NONE`. Other view models call `setSuspendedState { copy(...) }` with the state as the receiver, so the three lambdas here should use `this` rather than an explicit `state` parameter. That is probably the expected signature, and I still need to confirm it on the base class. Apart from that copy, the helper functions stay as they are and now receive `this`.

Order does not change emptiness, so the empty-list check behaves the same. A first-page or refresh load relies on the view model having reset the list beforehand; I need to look at whether `PurchaseOrderDetailViewModel` does that, as `PickingListBDViewModel` does with its `firstPage` reset. A test should start with rows A in state, emit a success with rows B, and expect A followed by B. It should also check that `loadingState` ends as `NONE` and that an error sets the message.